Our model classes take their JSON annotations from the `linkedlist` package (`JsonClass`, `JsonName`) instead of Moshi's own annotations. Socket payloads like the meeting invitation model and the other DTOs should use Moshi's real annotations. The Moshi codegen and the key renames such as display_name and waiting_seconds depend on them.

Today `SocketMeetingInvitationModel` maps `display_name`, `invited_at` and `waiting_seconds` onto `displayName`, `invitedAt` and `expireTime` through `@JsonName` from `linkedlist`. The sibling models, such as `SubscriptionUser`, `NewMemberModel` and `GameConfigModel`, do the same, and several carry doc comments that assume a Moshi-generated adapter. If Moshi and its codegen only recognise `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, the renames are probably ignored and the snake_case keys never reach the camelCase fields. Since every field here is nullable with a default, such a miss would surface silently as empty or zero values.

I'm swapping the imports to Moshi's `JsonClass` and `Json` and renaming every `@JsonName` to `@Json`, keeping the same `name` values. An alias or wrapper would keep the wrong dependency alive. The same swap is needed in every model still importing `linkedlist`, and I still need to check whether anything else relies on that package. A test should parse a sample invitation payload and assert that display_name, invited_at and waiting_seconds land in their fields.